The add-content journey test (choose course, then lesson, then add content) covers original, brought and cloud videos, a local attachment and a hand-typed knowledge point. It does not cover picking a knowledge point from search results. Typing into the point field should query the server for matching points and show them in a dropdown. Tapping one should add it to the chosen points and close the dropdown, and the picked point's id should be saved with the lesson. That path is a core way teachers tag content, and without coverage a regression there could go unnoticed.

Right now the test has the teacher add videos and attach notes.pdf through the file picker. Then it types "直角三角形" into etPoint and presses btnPointAdd. At the end it checks that the update request's pointList contains the existing "k1" and the typed text. The searched-point path through the dropdown is never exercised, so the test can say nothing about whether it works.

I'll put the search step right after the attachment and before the manual point. That way the same etPoint field is used both ways, and the final pointList check covers both. I'll stub L + "pointLikeQuery" to return two points, p1 "勾股定理" and p2 "勾股数", and then type "勾股". The search is probably debounced, so I'll advance the main looper 600 ms with ShadowLooper.idleMainLooper and TimeUnit. Then I'll check that the request went out with name "勾股". I'd rather advance the looper by an explicit amount than sleep or poll for the request, because that keeps the test deterministic. The exact debounce delay in the screen code still needs a look to confirm 600 ms is enough.

The response comes back asynchronously, so I'll use rule.await until lvSearchPoint's adapter count is 2, rather than asserting straight away. Then I'll check that the list is VISIBLE and that row 0's tvName reads "勾股定理". I'll click row 1 and check that the list goes GONE and that the last child of flPoint shows "勾股数" in tvFileName. Taking the last child matters because flPoint probably already holds the preloaded k1 chip. One thing I'm unsure of is that clicking a view built from getView(1, null, dropdown) may only work if the adapter sets a click listener on the row view. If the screen uses ListView's onItemClick instead, the click does nothing and the test would need performItemClick. I'll check the adapter before settling on this.

The rest of the file needs a few imports: View, ViewGroup, ListView, ShadowLooper and TimeUnit. I'll also reword the class doc comment to mention both searched and hand-typed points. The last assertion gains a check that pointList contains "\"p2\"". That proves the id of the picked point, not just its name, reaches the server. It also covers the edge case where typing the manual point afterwards wipes out the earlier selection.

So the test pins down four things. The query goes out with the typed text. The dropdown shows the server's rows in order. Selecting a row hides the dropdown and appends a chip. And the saved lesson carries the existing, searched and manual points together. A search result that never arrives would show up as a timeout in rule.await rather than a false pass.